Several activities make their Retrofit calls through a throwaway local variable named mInterApi. The "m" prefix is our convention for member fields, so these locals read like fields, and they clutter short request methods for no benefit. The wanted outcome is simpler request code in the history-insurance screen, matching the same cleanup in the exchange and guide screens. Behaviour stays exactly the same.

Today getData() and the insure-result request each create an InterApi from BaseNetManager.getmBaseNetManager().getRetrofit().create(InterApi.class). Each stores it in a local mInterApi and uses it once, to call insuranceRecords() or insureResult(hashMap) and enqueue a callback. The local holds nothing for later. Its m-prefixed name suggests a field, which misleads anyone reading the method. I will chain the create call straight into the request. Callbacks, the hashMap with "id", and setLoaddingDimiss() handling stay untouched.

I could instead promote the service to a real member field or cache it in BaseNetManager. That changes lifetime and initialisation order, though, and these screens already rebuild the service per request. So I'm keeping the scope purely cosmetic, and doing the same in ExchInfoActivity (getQimianbao) and GuideActivity (homeIndex) for consistency. Before finishing I still need to check that no other code in these classes refers to mInterApi. No behaviour changes, so existing flows should work as before. A test, if any, only needs to confirm each request still reaches the same endpoint and its callback still fires.